The Room database declaration no longer matches the rest of the app. It still lists the old entities (trends, comments, album photos, settings and so on) at version 4, together with their type converters. It imports DAOs and a user-id source from packages that the rest of the code has moved away from. Meanwhile the implementation class expects eight tables at version 8, and the repositories reach the database through a lowercase `instance`. The declaration needs to match the schema and the way callers use it, so that the project builds and each user's database opens cleanly.

Right now the abstract database class declares seven entities at version 4: Trend, TrendDetail, TrendComment, AlbumPhoto, User, StringBean and Setting. It registers seven type converters and returns DAOs from app.core.data.dao and app.dao. It builds its file name from NetworkHolder.getUserId() and exposes a single INSTANCE created from UFlyApplication.getAppContext(). None of that lines up with its surroundings. The implementation class builds a RoomOpenHelper delegate for version 8 whose createAllTables and onValidateSchema describe eight tables, starting with `user` and `news`. UserRepo reads UflyDatabase.instance.getSettingDao(), and TeamRepo reads UflyDatabase.instance.getUserDao().

The cause is drift. The data layer moved to the bean classes under top.renlevio.model.bean plus TrendType and LabelBean, to DAOs in app.dao, and to UserRepo for the user id. This declaration was not brought along. So I am rewriting the entity list to the eight classes that back those tables, setting the version to 8 to match the delegate, and pointing DATABASE_NAME at UserRepo.getUserId().

I am keeping the existing getter names and only changing what they return: getDraftDao gives NewsDao, getCommentDao gives HotLoadDao, getAlbumDao gives ActivityDao, getUserDao gives PlaceholderDao, and getSettingDao gives UserDao. The implementation class and the repositories already call these names. Renaming them to fit their DAOs would force edits in every caller and in the implementation's overrides for no gain in behaviour. The mismatch between names and DAOs is awkward, but it is deliberate here. `instance` gets @JvmField so Java code, including the implementation class, can read it as a plain static field. It is built from UFlyApplication.instance, which I still need to confirm exists and is set before the first database access.

Dropping @TypeConverters assumes none of the eight entities needs a custom converter. That needs a check of each bean's fields. Any list or nested object stored as a column would otherwise fail to compile. The version jump from 4 to 8 has no migration, so, as the existing comment says, Room drops and recreates every table on upgrade and locally stored data goes. I should make sure that is acceptable before shipping. The file name is still fixed the first time `instance` is touched. If UserRepo.getUserId() returns 0 at that moment, the file name ends in 0. UserRepo also reads the DAO lazily, so I need to check the order in which the two objects initialise.

A test should open the database through `instance` on a fresh device and confirm that onValidateSchema passes for all eight tables. It should confirm that each getter returns the DAO type the callers expect, such as getSettingDao for UserRepo and getUserDao for TeamRepo. It should also check that the file name carries the user id that UserRepo reports at first access.